The analytics tracker is called through several different methods, such as track, trackEvent and trackLegacyState, even where each call logs the same kind of screen state. All screen-state logging, including the failure paths in the ESA holdings events view model, should go through one method so reporting stays consistent and easier to maintain.

Today EsaHoldingsEventsViewModel calls get<AnalyticsTracker>().track(AnalyticsState.InvestmentsEquitySavingsAccountHoldingsTransactions) in three places. The first runs when trading orders cannot be fetched, and a retry row then takes the place of the order rows. The second runs when events cannot be fetched. The third is the else branch after the header filter label is set to the earliest and latest event dates. Every one of these passes an AnalyticsState, so it is a state hit. Other ESA view models log the same kind of state through track, trackEvent or trackLegacyState. That mix makes it unclear which path a state actually takes. I'm moving all three calls to trackState, which BudgetViewModel already uses for AnalyticsState values, so they match the rest of the codebase.

I keep get<AnalyticsTracker>() here and don't switch to an analytics() helper on BaseViewModel. Getting the tracker is a separate concern, and the class's constructor parameters may not fit that base. The state constant and the branch conditions stay exactly as they are. A test should check that each failure branch sends one trackState call with InvestmentsEquitySavingsAccountHoldingsTransactions and no call to the old method. It should also check that the retry row still appears. I still need to confirm how trackState differs from track on the tracker, since reports could change.